Choosing "resize" from the item menu on a system widget placed on a desktop page currently does nothing useful: there is no way to change a widget's size after it is placed. Users expect the usual frame with handles around the widget, letting them drag an edge to grow or shrink it cell by cell within the page. Tapping anywhere else should close the frame and keep the new size, surviving a restart. The launcher's own built-in widgets are not meant to be resizable.

Today DragLayer's touch handling only serves dragging. onInterceptTouchEvent asks the DragController whether to take the gesture, and onTouchEvent forwards to it while a drag is running. There is no state for anything else. So even if the item menu asked for a resize, the layer would have nowhere to show a frame and no way to route handle drags. The other method that cancels a drag and strips overlay children knows nothing about a frame either.

I want DragLayer to own the whole resize session, not a touch listener on the frame view. The frame has to close when the user touches anywhere outside its handles, and only the root overlay sees every touch. On ACTION_DOWN with a frame showing, I check whether the point falls inside the frame's bounds and whether the frame accepts it as a handle grab, passing coordinates local to the frame. If it does, I record the down point and intercept. Then onTouchEvent feeds the frame the total offset from that down point, which avoids drift from adding up small steps. On ACTION_UP or ACTION_CANCEL it calls finishResize and drops the resizing flag. If the down misses the handles, I close the frame and let the event go on to the DragController, so a tap elsewhere still does its normal job.

Opening the frame is startResize(View, Rect). It first closes any frame already showing, so two never stack. It then finds the CellLayout holding the widget through the workspace and returns quietly if the widget is not a ResizableWidgetView or sits in no page. That is how the launcher's own BaseWidget widgets stay fixed. The frame is added full size with customPosition and aligned to the widget without animation. The Rect argument is the page bounds the caller knows about. I expect the frame takes its actual limits from the CellLayout it is given, but that is worth confirming. Closing applies the resize, removes the frame and clears the flags. It writes the widget's tag to the database through LauncherModel.updateItemInDatabase only when the tag is an ItemInfo, then forgets the target. The child-stripping method should call this close too, so a frame never outlives whatever reset the overlay.

Other pieces must exist or change alongside this. WidgetResizeFrame needs startResizeIfInHandle, resizeBy, finishResize, applyResize and alignToWidget. ResizableWidgetView and workspace.findCellLayout need checking. The item menu has to call startResize for system widgets only. I still need to look at whether any back-press or page-switch path should close the frame as well.

A Robolectric test should show a few things. Resize from the item menu on a system widget adds a frame child to the DragLayer. A down on a handle followed by moves changes the widget's span by whole cells. A tap outside removes the frame and stores the new cells and spans in the database. A built-in widget gets no frame, and a second startResize replaces the first frame rather than adding another.